The virtual manager API interface declares every call as returning an opaque type `n<...>`, and the code that implements and uses it is full of similar unreadable names. Callers cannot tell what kind of async result they get or how to compose it. The interface should state plainly that each call yields a single asynchronous RxJava result, so it reads and type-checks like the rest of the codebase.

Today eight methods on VirtualManagerApi return `n<T>`: getArticles, login, logout, getArticle, subscribe, getCategories, getAttachment and getModules. The client adapts the service with `.c(...)` and `.a(...)` and casts lambdas to `e_2` and `d_2`. These names are unclear. From how they are used, `n` is probably RxJava's Single, `.c` probably map and `.a` probably doOnSuccess. The repository interfaces and ArticleDataSource use the same `n` and also `b.b.j.a_2`, which is probably BehaviorSubject. The token and validity members are plain types, so they need no change.

I will retype the eight methods as io.reactivex.Single with the same generic arguments. I will not add a wrapper type, because the implementations already build their results with Rx operators. Changing the interface alone won't compile, so VirtualManagerClient, ArticleDataSource and ArticleRepository have to switch to the real operators (map, doOnSuccess, flatMapObservable, first) and the real helper classes, and the callers still need a look. A test should pin down that login still stores expiresOn through the prefs helper, and that getArticles still maps through the API mapper.